On the booking screen, when the price comes back before the user's coupons, the coupon row keeps saying "有0张优惠券可用" even after the coupons arrive. It should update to the real count once they load, but it should not overwrite the discount text when a coupon is already chosen.

Each price result updates the coupon row from mCouponList. If the coupons have not loaded yet, that list is empty, so the row reads zero. The late coupon answer reaches mQueryCouponsPublish. observeCouponState combines that subject with mVerifyPublish. combineLatest emits only after both subjects have emitted, and the price path probably never feeds mVerifyPublish, so the combined stream never fires and the zero stays. Even when it does fire, the Boolean is ignored and the count is always written, which would also overwrite a chosen coupon's discount text.

I will have the price result emit mCouponID <= 0 on mVerifyPublish, meaning "no coupon chosen". I will also filter the combined stream so it only passes when the coupon list is non-empty and that flag is true. This is better than writing the count text directly in the coupon callback, because the combined stream already pairs the two answers regardless of which arrives first. An empty coupon list or a chosen coupon now leaves the text alone. A test should hold the coupon request back, check that the row shows "有0张优惠券可用" after booking, then release it and wait for "有2张优惠券可用".